Binding a watch by short code always calls a hardcoded server address and port, so it ignores whatever server the rest of the app's networking is set up to use. It should go through the same URL handling as other requests, so that changing the server applies everywhere.

Right now bindByShortCode builds its URL with a fixed host and port, then sends it through a plain OkHttpClient it creates on the spot. Most other requests probably go through OurRequest and OurHttpClient, and they likely rewrite the base address there. This call skips that layer. If the backend moves or gets configured differently, short-code binding keeps hitting the old address while everything else follows the new one.

The smallest fix is to pass the formatted URL through a resolveUrl helper on OurHttpClient. The raw OkHttpClient and the response handling stay as they are. Moving the whole call onto OurRequest could pull in a different callback shape and different timeout behaviour, and I don't want to risk that for a one-line routing fix. The short code is still encoded with Uri.encode before resolving, and the token parameter stays empty as it is today. resolveUrl has to keep the path and query string intact, including the trailing empty token. I also still need to look for other hardcoded addresses in this activity. A test should check that a known URL is rewritten to the configured base and that its query is kept unchanged.